In PreviewScreen, the field holding the last valid image index is called totalimg. That reads as a count of images, not the highest allowed position. The name is misleading when checking the swipe bounds, so it should say what it holds, with swipe behaviour left unchanged.

The field is set to imageIDs.length-1. Its own comment says it is the last valid index, so with two entries it is 1. The touch handler uses it to guard advancing: on a leftward release, where touchStartX is greater than currentX, it calls showNext and increments position only while position is below this value. The name totalimg suggests the total image count. Someone reading `position < totalimg` could easily "fix" it to compare against length minus one again, or add another -1, and that would introduce an off-by-one. Renaming the field to lastIndex makes the comparison read correctly as it stands.

I am renaming rather than storing the real count and changing the comparison. Keeping the value and the `<` check exactly as they are means the behaviour cannot shift. Every other reference to totalimg in the class still needs to be found and updated. The existing behaviour to pin in a test is that swiping stops advancing once position reaches imageIDs.length-1.